When the info tab layout is opened with a button value that matches none of the known cases, the tab content falls back to whatever intent launched the activity. That shows the wrong screen, or loops into the tab layout itself. Unmatched buttons should instead open a sensible default: the info list, and for tab 4 the event screen.

Right now TabInfoLayoutActivity seeds mIntent with `i`, the incoming intent. For each tab, the code only replaces mIntent when `btn` matches a known value, such as NewsInfoActivity for tab 0 with btn 1. Any other btn leaves the original intent as the tab content. That intent probably points back at this same activity group, so the tab embeds itself instead of a real content screen.

I'll initialise mIntent to an explicit InfoActivity intent as the general fallback. I'm keeping the existing if-chains that overwrite it and not restructuring them into a switch with a default. Tab 4 needs its own default of EventActivity, assigned right before its btn checks, so that btn 3 and btn 4 still override it. The comment should be updated to match. A test should start each tab with an unmatched btn and check that the content is InfoActivity, or EventActivity for tab 4. It should also check that matched buttons still pick their specific activities.